The loader that reads the /sounds resource entries stores them in static fields whose names say nothing about their contents. Examples are Engine.resourceData, Tables.firstData through fourthData, MenuItem.primaryData and secondaryData, and MenuItem.firstValues and secondValues. Anyone reading the golf physics has to trace each index back to this loader to know which table holds club data, ground friction, lie limits, penalties or swing curves. The fields should carry names that describe what each table holds, so the game logic reads clearly. Behaviour must not change.

The loader reads /sp, then /sounds. It assigns entry 16 to Engine.resourceData and entries 17 through 20 to Tables.firstData through fourthData. Entries 21 and 22 go to MenuItem.primaryData and secondaryData. Entry 23 is decoded into two 90-element short arrays. Each value is built little-endian from a byte pair, the first array from offset 0 and the second from offset 180. The doc comments already say what these hold. Engine's comment calls entry 16 the clubs, four bytes per club. The Tables comment describes the four ground tables as roll slowdown, percent of carry the lie allows, penalty strokes, and ground name string id.

So I rename each field to match its content. resourceData becomes clubs. The four Tables fields become rollFriction, lieCarryPercent, penaltyStrokes and groundNameIds, and the Tables comment is updated to use those names. For MenuItem, the 21/22 tables appear to be indexed by level, so they become carryByLevel and spreadByLevel. I should confirm that by checking how MenuItem uses them. The two swing arrays become swingLean and swingTurn.

I leave the decode loop exactly as it is: the array size of 90, the 180 offset, the byte masking and the shift. This is a rename only. Every reader of these fields in Engine, MenuItem and the other classes has to be updated in the same pass, or the build breaks, and the compiler will catch any I miss. The check afterwards is that a hole plays the same as before: same carry distances, roll, penalties and swing shape.